The abstract base class for lazy child-serializer factories is called `SerializerFactory5`. That name says nothing about what the class does. It takes one serializer per type argument of a generic type, so it should have a descriptive name. Every place that subclasses or instantiates it should use the new name so the codebase stays consistent and readable.

In `PickerValue`'s static initializer, the code builds a `childSerializers` array of `Lazy2` entries. Three of the slots wrap a `SerializerFactory5` created with the byte tags 17, 18 and 19, passed to `LazyFactory.create` under `LazyInitMode.PUBLICATION`. The class's own doc says it receives one serializer per type argument of the generic type being serialized, so the numeric suffix hides its purpose. I'm renaming it to `GenericSerializerFactory` and leaving the byte tags and lazy mode as they are. This is purely a name change, so array positions and initialization order must not shift.

The rename has to reach every reference. That means the subclasses `SheetBase` and `TransferFunctionColorSpace`, the doc comment on `SheetBase`, and the instantiations in `RequestDeletePresets`, `SamplePackIdsRequest`, `SamplerKitRequest` and here. I still need to search for any other references, including reflective or string-based ones. The check that matters is that the project compiles and that serialization of these request and value types behaves the same as before.